The gallery tab shows its empty-state "NoPhotos" view underneath the album grid even when albums have loaded. The empty view should appear only when no albums are found. A user with photos should not see a message claiming there are none.

When the album loader calls back, GalleryFragment copies the data into albums, builds a PhotoGridAdapter and sets it on gridView. Nothing touches emptyView, so it probably keeps whatever visibility the layout gives it, and "NoPhotos" stays under the grid. The simplest fix sits in that same callback. Once the adapter is set, I show emptyView when data is empty and hide it (GONE) otherwise. That decides visibility from the actual result, not from a guess made at layout time. Setting it on every load also fixes a later reload that changes the count. I still need to check how the layout declares searchEmptyView, in case it has a default visibility.

In PhotoAlbumsTest the albums load and the grid reaches eight items. Right there the test should assert that searchEmptyView is View.GONE. The case with no photos at all would make a good second test.